The object relation dialog sets its title through a downcast of `_dialogBox` to `CATDialogFrame`. That ties the controller to one concrete frame class and can fail at runtime if the dialog is some other kind of box. The title should be set directly on the dialog box. The visible title text should stay the same: object name, two spaces, relation alias.

In `ObjectRelationController`, the code sets `_objRelBorder`'s title to the relation alias. It then casts `_dialogBox` to `CATDialogFrame` just to call `setTitle` with the object name and alias. The cast is the only reason `CATDialogFrame` is imported. If `_dialogBox` is ever a different `CATDialogBox` implementation, this throws a ClassCastException. The same kind of needless cast appears elsewhere: `EditAttributesController` casts the hookup to `CATCallbackSource` before `removeCallback`. So this is probably a cleanup across the controllers, based on the declared types now exposing these methods.

I'll call `_dialogBox.setTitle(...)` directly and drop the unused import. I'm not keeping the cast behind an instanceof guard, because that would silently skip the title for other box types. First I still need to confirm that `setTitle` is reachable from `_dialogBox`'s declared type; otherwise it won't compile. A test should check that, after initialisation, the dialog title equals the object name, two spaces, then the relation alias.